Several value types, including ColorINT, Quaternion, Vector2 and Vector3, move out of the VOS package into their own packages directly under Engines.Engine. Any file that still imports the old VOS paths no longer compiles, so every reference needs to point at the new locations.

This file imports ColorINT, Quaternion, Vector2 and Vector3 from the old VOS tree. Vector3 sits one level deeper there, under VOS.Vector.Vector3.Vector3. After the restructuring these types live at Engines.Engine.Color, Engines.Engine.Quaternion and Engines.Engine.Vector, and Vector3 now sits directly in the Vector package beside Vector2. The old import paths probably no longer resolve, so the file fails to build. The only fix needed is to rewrite the four imports. I am not adding compatibility shims or re-export classes in VOS, because the other affected files are being updated the same way and a leftover alias would keep two paths alive.

The class references in the body stay as they are, because the simple names do not change. Some types still stay under VOS, such as Time and Animation, so I only touch the ones that moved. The real check is that the whole project compiles. It is also worth making sure that any string class names used for reflection, like the ones in the CDDic type table, point at the new packages and not the old ones.